The remote config reader no longer fits the rest of the codebase. The shared service locator now lives in a single `core` package, and the network models for the "My Home" games list and the tab bar items have been consolidated under different names. The reader still imports the old locator package and the old model types. It should decode the `myHomeGames` and `TabBar` remote keys into the current models and reach the JSON codec through the consolidated locator. Behaviour must stay the same: blank values give empty lists, and items keep their remote order.

Today `RemoteConfig` imports `ServiceLocator` from `di` and decodes two keys with old model serializers. `myHomeGames` reads the "myHomeGames" string, falls back to "[]" when it is blank, and decodes it with `ListSerializer(MyHomeGame.serializer())`. `tabBar` does the same for "TabBar" with `TabBarItem`. Both already get the codec through `ServiceLocator.services().jsonCodec()`. That call is already the form the other migrated code uses (`UserPreferences`, `GigyaRequest`), so only the import has to move to `core.ServiceLocator`. The locator is being unified across `di` and `app.core`, and its accessors are converging on `services().jsonCodec()` and `appContext()`.

For the models, I switch the element types to `Bookmark` and `Page`, in both the property types and the serializers passed to `ListSerializer`. I am not adding adapters or keeping the old classes as aliases. The goal is one set of model names, and a parallel type would just reintroduce the split. The remote key strings, the blank-to-"[]" fallback, and the doc comments saying there is no visibility filter or sorting all stay as they are. That keeps these two getters unlike the filtered and sorted ones nearby.

The main risk is the JSON shape. `Bookmark` and `Page` have to accept the fields the console actually sends under "myHomeGames" and "TabBar". If a field name differs, or a field the console omits is required, decoding throws at read time instead of failing at compile time. I still need to check their serial names and defaults, and whether the codec ignores unknown keys. Every caller that consumed `MyHomeGame` or `TabBarItem` from these getters also needs updating to the new types; the compiler will point at those. A test should decode a representative payload for each key and check the item count, the key fields, and that remote order is kept. It should also confirm that a blank value yields an empty list rather than an exception.